If the device is rotated, or the splash screen is otherwise recreated, while the app is still doing its start-up check for a logged-in user, the app never gets past the splash screen. The bookshelf does not open and the user is left waiting. A start that is interrupted by a configuration change should still end on the main screen, just as an uninterrupted start does. A test should cover this case.

In SplashActivity.onCreate, the SplashController is only built, added as a lifecycle observer and initialized when savedInstanceState is null. The idea was that a recreated activity should not run the start-up flow a second time. But the controller is tied to the old activity's lifecycle, and its work is probably disposed when that activity is destroyed. So after a rotation, the new SplashActivity has no controller at all. The keep-on-screen condition always returns true, which means the splash stays up and nothing ever moves on to MainActivity. My fix is to create and initialize the controller on every onCreate. Keeping the old controller across recreation through some retained holder would be more machinery, and it would still point at a dead activity. Running the check again is cheap and should lead to the same place. One thing I still want to look at is whether a start opened with intent data or extras behaves well if it runs twice.

For the test in StartJobsTest, I log in and route the io scheduler to a TestScheduler, so the start-up check is still pending when I call recreate on the ActivityController. Then I restore the handler, trigger the held actions, and assert that the next started activity is MainActivity. tearDown also clears the io scheduler handler, so a failing test cannot leak it into other tests.